The Builder constructor that copies IDs from a MoPub MediaViewBinder reads them through single-letter fields (a, b, c … i) whose meaning is unclear. It should read the binder's descriptively named fields instead, so it is obvious which ID goes where. This also keeps the copy correct and compiling as the binder's fields are referenced by name.

Right now the Builder(MediaViewBinder) constructor fills layoutId from binder.a, then mediaLayoutId, titleId, textId, callToActionId, iconImageId and privacyInformationIconImageId from b through g. It also looks up "sponsored_id" and "rating_id" in binder.i. Nothing in the names says which letter holds which value, and h is never read. A wrong letter would silently swap two view IDs, and nobody reading the code could spot it. I'll switch to the binder's named fields: layoutId, mediaLayoutId, titleId, textId, callToActionId, iconImageId, privacyInformationIconImageId and extras. I'll also update the comment so it refers to binder.extras.

The lookup logic stays as it is. Objects.onNotNull still passes the "sponsored_id" and "rating_id" values to setSponsoredTextId and setRatingId. According to the comment, missing keys leave both ids at 0. I still need to check how MediaViewBinder exposes these named fields, and whether other code reaches it through the letter names and needs the same update. A test should build a MediaViewBinder with a distinct id in every slot, plus extras carrying sponsored and rating ids, and assert that each Builder field gets the matching value. A second case with empty extras should confirm the sponsored and rating ids stay at 0.